In PerfectionInformationActivity, picking a region level by level can show or save the wrong names and district ids. Regions chosen at an earlier level end up reporting whatever the next level's list holds. Each chosen region should keep its own name and id.

Right now getDatas builds an ISelectAble for each index, and getName and getId call list.get(finalJ) at the moment they are asked, not when the item is created. The shared list gets refilled with the next level's regions while the items already chosen are still being read. So an earlier pick reports the name and district_id of whatever now sits at that index. Because getId feeds the pid for the next level, this can also query the wrong children, or index past a shorter list.

The fix is to capture list.get(j) into a final local when each item is built and read from that. Copying the list would also work, but holding the single entry is smaller and enough. The finalJ log in getName can stay. A test should pick a province, then a city, then a district, and check that the saved region names and ids match each pick.